The settings screen calls its shared helpers by names that no longer line up with the names used across the rest of the app. These helpers cover preference counters, VIP permission checks, the phone-number check, saving the login user, the invisible-status flag and error display. Other screens, such as the bind-phone, group-invite and game-invite screens, are being moved to the current names at the same time, so the settings screen has to follow. The result must behave the same for users.

The settings activity leans on several utility calls. The incognito-mode click reads and writes a per-user counter under the key "has_operate_dive" through PrefUtils.getUserInt and putUserInt. When the user is displayed and that counter is below 3, it shows the invisible-mode guide dialog. The traceless-visit toggle is gated on PermissionUtil.hasPermission(1, vipPermission). On resume, Tools.isNotEmpty on the phone number decides between the "bind new phone" text with a masked number and the plain state. Every confirmed switch change for traceless visit, disturb mode, voice and video persists through AccountDao.saveLoginUser. The disturb handler adds or subtracts UserStateUtil.STATE_INVISIBLE after checking UserStateUtil.isInvisible, and on failure it calls Utils.showTipInfo.

The need is simple. The helper names this screen uses are out of step with the names the rest of the project is moving to. The sibling screens already switch to PermissionUtil.hasFlag and Tools.isNotZeroString, and to other renamed helpers such as Tools.focusAndShowKeyboard. If this file is left alone, it stays on the old names while its neighbours move. So I am renaming the calls here, not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for each operation, which is the inconsistency this work removes.

The mapping I am applying is this. getUserInt becomes getHideNum and putUserInt becomes putAiaiHideNum, with the same key, default and aiai number. hasPermission becomes hasFlag, with the same arguments. isNotEmpty becomes isNotZeroString. saveLoginUser becomes resetAccount at all four persistence points. isInvisible and STATE_INVISIBLE become hasFlagFourth and flagFourth. showTipInfo becomes showAlertDialog. Argument order and surrounding logic stay as they are, including the < 3 counter limit, the immediate revert of the toggle before the server call, and the error-message lookup through ErrorProcessor.

Several renames have names that hint at different semantics, so I need to read each target before trusting it.
- resetAccount sounds like it might clear state. The comments here say the updated login user is written to storage so it survives a restart, so I must confirm it persists the current user rather than wiping it.
- isNotZeroString may also treat a "0" phone number as unbound. That would be more correct if the server sends "0" as an empty value, but it is a change I should check.
- flagFourth has to equal the old invisible bit exactly. The code adds and subtracts it arithmetically, guarded only by hasFlagFourth, so a mismatch would corrupt userStatus.
- getHideNum has to read the same store as getUserInt did, or users who have already seen the guide three times will see it again.
- showAlertDialog probably turns a brief tip into a modal dialog. That is a visible difference on disturb failures, and I should note it.

The other screens touched alongside this one are moving the same way, so the permission, phone and keyboard helpers stay consistent across the app. I still need to search the project for any remaining callers of the old names. If the old names are dropped from the utility classes, any leftover caller will stop compiling. I also need to check the AccountDao call sites outside this activity.

For tests, I want the following pinned down:
- The invisible-mode guide appears at most three times per account, and the counter carries over after upgrade.
- Toggling disturb twice in the same direction never adds the flag twice, and the flag is removed exactly when display is restored.
- Each confirmed switch change is still present after reloading the login user from storage.
- The bind-phone text appears for a real number and does not appear for an empty value.
- The traceless-visit request is only sent when the VIP flag 1 is set.